Several test packages each carry their own helper for simulating a finger pull on a pull-to-refresh list, and each helper sends touches differently. The list tests should share a single pull gesture, so paging and refresh are exercised the same way everywhere and fixes only need to be made once.

Right now the live list test calls LiveTests.pull. That helper scrolls the ListView to its top or end with scrollListBy in steps of 300, up to 100 times, then sends a down, two moves and an up of its own. Screens.pull in the message tests does something else: it uses setSelection plus layout, then a ten-step move. VideoListTest has Pull.up and Pull.down, and the home tests import a drag from Screen. These copies drift apart, and a change in touch handling would have to be fixed in every one of them.

I am moving a single drag and a single pull into StandIn, which every test already uses. I am keeping the scroll-until-canScrollVertically approach, because it does not rely on where footer views sit. In this test I only switch the two calls to StandIn.pull, with false for the next page and true for the refresh. The test still has to show the count growing to 13 and then dropping back to 10 with the renamed first row. The other callers and their now unused imports have to change too.